The ad-selection code in the avoid-ad screen uses local variables named `any` and `indexn`. `any` reads like Kotlin's `Any` type or the collection function `any()`. `indexn` does not say what it holds. Together they make the source-4 and source-5 branches and the cached-config check hard to read and easy to misread during review. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: which ad entry is picked, when limits cause a skip, the wrap-around to the start of the list, and the calls into the show methods.

In the ad-mode-2 branch near the top of the activity, the result of `CacheUtil.read(this, AdPositionEntry::class.java)` goes into a local called `any`. The code then checks it for null to decide whether to call `ApiUniteUtil.requestAdConfig()` again. In `selectAndShowAd`, the entry fetched from `MyRootApplication.adPositionConfig.ad_position_12` at `index` is also called `any`. Its `ad_source_id`, `num` and the show calls all read through that name. The next position is computed into `indexn` and wraps to 0 when it equals `list.size`. Nothing is wrong functionally. The trouble is that `any` collides, at least visually, with Kotlin's `Any` and the stdlib `any` predicate, and `indexn` is cryptic. In a long function with nested `if` chains, a reader has to work out what each name refers to.

I'll rename these for meaning. In the cache check, `cachedPositions` says it is the cached `AdPositionEntry` data, or null. In `selectAndShowAd`, `entry` is the configured position at the current index. The successor position becomes `nextIndex`. I'm choosing plain local renames over bigger restructuring, such as merging the two nearly identical source-4 and source-5 branches or pulling the wrap-around into a helper. Those would change the shape of the control flow and carry risk that a readability pass shouldn't take on. A rename is mechanical, it is confined to each function's scope, and it is easy to review.

The edge cases are about not changing anything by accident. Every use of `entry` must still point at the live config element, not at `list`; the comment above explains why that read is valid. The `num > 0` guard, the comparisons against `AdNumShowDao.getInstance().getNum(15)` and `getNum(16)`, the `AdConfig.getAdMode() == 1` gate for source 5, and the `tried + 1` argument all stay as they are. Every occurrence has to be replaced, including the arguments to `showRewardVideoAd` and `showSdkAd`, so no stale reference survives.

These are locals, so no other file should need edits for this. Still, I'll give the rest of this file a quick look for other locals named `any` or `indexn` in the same style, and rename them the same way if they exist. The comments mention neither name, so they still read correctly afterwards.

A test should pin down that selection behaviour is unchanged. An entry with `num` at or below 0 is shown directly. A source-4 entry whose limit is reached passes control to the next index. The index after the last element wraps to 0. A source-5 entry outside ad mode 1 does not try another entry. Running these before and after the rename confirms the rename is purely cosmetic.